The new-chat screen's send-result collection does not match how the rest of the fragment is wired. It reads a `formViewModel.state.result` field and calls the result handler directly. Collection should use the form view model's send-message result and plug into the coroutine launches the fragment uses, so each send outcome is handled correctly while the view is started.

Right now `collectChatState` reads `formViewModel.state`, maps each state to `result`, drops repeats with `distinctUntilChanged`, and uses `collectLatest`. That way a newer result cancels a handler that is still running, and it calls `NewChatResultHandler(this).handle(result)`. The fragment exposes its view models through getters such as `getRecipientViewModel()`, and the state field I care about is `sendMessageResult`. So I switch to `getFormViewModel().state.map { it.sendMessageResult }`.

The handler takes a fragment plus a completion and is invoked as a suspend function of one argument. I cast it and invoke it rather than calling `handle`. I keep `distinctUntilChanged` and `collectLatest` so the repeat and cancel behaviour stays the same.

`NewChatLoadCoroutine` launches its jobs as suspend lambdas over a `CoroutineScope`. I therefore add `SendResultCollectJob`, which wraps the fragment and delegates to `collectChatState`, and launch it alongside `SelectionsCollectJob`. A test should check three things: a repeated result is handled once, a newer result cancels a handler still running, and collection stops when the view stops.